The row lookup in MPLDCPDeviceConfigUI, findMPLDCPDeviceConfigUIRow, is harder to read than it needs to be. The inner loop copies each row into a second, near-identically named variable before checking it. Please tidy the lookup so each row is checked directly, keeping its results exactly as they are today, so future maintainers can follow it easily.

Right now findMPLDCPDeviceConfigUIRow declares objTempMPLDCPDeviceConfigUIRow outside both loops. The inner for-each then binds each row to objTmpMPLDCPDeviceConfigUIRow and immediately assigns it to the outer variable. The null check and the getID().equals(p_strRowID) comparison use the copy, and a match is stored in objMPLDCPDeviceConfigUIRow. The copy adds nothing. Both names differ only by "Temp" versus "Tmp", which invites confusion. The outer variable also outlives the loop without being read afterwards. The simplest fix is to make objTempMPLDCPDeviceConfigUIRow itself the loop variable and drop the extra declaration. I'm keeping that name, not the shorter one, because the body already refers to it, so nothing else in the loop needs touching.

This is a readability change only. The null guard on each section, the null guard on each row, the ID comparison, and the control flow described by the existing comment about which loop ends all stay as they are. A test should probably pin the current results: a row found by ID, null for an unknown ID, null sections and rows skipped, and an ID that appears in more than one section. That way any change in which row comes back shows up.